Several Compose screens import shared components and helpers under local aliases: `MainButton` as `RenvoriaButton`, `RenvoriaMainButton` or `RenvoriaMainButtonContent`, and `defaultButtonColor` as `primaryButtonColor` or `defaultCardIconColor`. The same element ends up with a different name in each file. That makes the code harder to search, read and review. Call sites should use the real names, and nothing about behaviour or appearance should change.

This file imports `app.ui.components.MainButton as RenvoriaButton` and `app.ui.theme.defaultButtonColor as primaryButtonColor`. Both aliases are then used in `PrepareCameraAccessRequestView` for the button that calls `openAppSettings`. Other files alias the same symbols differently. The join-game content uses `RenvoriaMainButton`, `BackgroundShapes` and `defaultCardIconColor`. The help dialog uses `RenvoriaMainButtonContent` and even renames `dpToPx` to `scaledDp`. The name "primaryButtonColor" suggests a separate theme colour, but it is really `defaultButtonColor`, and that misleads readers. I want to drop the `as` clauses and use the real identifiers at each call site. I am choosing that over a single project-wide alias because any alias still hides the real symbol from search and from "go to definition".

Each alias maps one-to-one onto its target, so removing it changes no behaviour. The same composable gets the same arguments, and the modifiers, colours and click handlers stay as they are. The one risk is a name clash: a file might already declare or import something called `MainButton`, `defaultButtonColor` or `dpToPx`. I still need to check that in every file I touch, and I also need to grep for other files that alias these symbols. There is no logic to test. The build compiling is the main check, and existing UI or screenshot tests should still pass without any change.